The single-row lookup by key in the JDBC component service always filters on a column literally named "entId". Tables that store the enterprise id under a different column name then fail or match nothing. The lookup should use whatever enterprise column the component declares, so these tables work too.

Right now the method checks that paramsObject holds the key field. If it does, it builds a Criteria on getKeyfieldName() plus a hard-coded "entId" equal to session.getEnt_id(), then calls template.selectOne. Every other part of the component can be configured through overridable accessors, such as getKeyfieldName() and getCollectionName(). The enterprise filter is the one hard-coded part, so a subclass whose table names that column differently gets a wrong query. The fix is to take the column name from getEntname(), which the class already exposes. I won't add a new parameter or leave the literal in as a fallback.

The value compared stays session.getEnt_id(), and the missing-key ServiceException is untouched. Other places that may still hard-code "entId" probably need a look too. A test should stub getEntname() to return a non-default name and assert that the built query filters on that field.